There are two bugs in the channel list. First, removing a channel from favourites through its long-press menu still announces it as an addition, so the favourites tab can show a channel that was just unstarred. Second, opening a playlist URL fails when the server sends no content type. Favourites should stay in sync, and such playlists should still load.

In the long-press favourite handler, the branch that marks a channel favourite inserts it into the favorites store. The EventAddFavorite post, though, sits after the if/else, so it also fires when the channel is being un-favourited. Listeners probably add the posted channel to the favourites tab, which puts back a channel that was just removed. I'll move the post into the add branch only. The removal path then leaves the tab to reload from the database, probably on resume, and I won't invent a removal event. A test should check that adding updates the tab at once and that a removal does not increase the tab's count.

In the playlist download callback, response.body().contentType().toString() throws when the server omits the header. The surrounding catch turns that into a toast, so the playlist never loads. I'll read the MediaType first and pass null to Parse when it is absent. Parse probably needs a look to confirm it handles a null type.